Several places in the app each carry their own two-field pair type: `D1.b_2` with fields `a`/`b`, and `tuples.Pair2` with `first`/`second`. Producers and consumers can therefore disagree about which type a value is, and a mismatch only shows up as a ClassCastException at runtime. Every producer and consumer should use one pair type throughout.

Case 0 of `BinaryFunction.invoke` casts both arguments to `D1.b_2` and reads `.a` as the string it compares code point by code point. Whatever builds the list being sorted has to produce that same type. If the producers move to `kotlin.Pair` and this comparator doesn't, the cast throws at runtime. `kotlin.Pair` is what the other callers (`BrowserPresenter`, `ControlBar`, `ListRequest`, `NasViews.errorPanel`, `MessageListView`) are moving to. It is already on the classpath because `kotlin.Unit` is imported. So I'm replacing the `D1.b_2` casts here as well rather than keeping a second local type or adding conversion shims.

The comparison logic itself stays put: the same `getFirst()` strings compared by code point, with the subtraction bounded by 0x10FFFF. I still need to find every site that builds the pairs sorted here, and confirm each one now creates `kotlin.Pair`. A test should sort pairs whose keys include supplementary characters, check the resulting order, and check that no cast fails.